This callable still imports and casts to types such as async.BuildersKt, dispatch.DispatchTask, internal.ValueWrapper and sqlite.Statement. They do not match the Kotlin standard library, kotlinx.coroutines and AndroidX SQLite types that the rest of the app probably works with. The class therefore does not build against the project's real dependencies, or it fails with ClassCastException at runtime. Please move it onto the real APIs. Every branch should keep its current behaviour: removing the handler callback, the item comparison, the job management and the URL lookup.

TaskRunner is a single callable that switches on `kind`, and each branch casts `first`, `second` and the argument to fixed types. Kind 0 removes a pending task from a handler. Kind 1 unboxes a Boolean and returns whether a SelectableItem differs from a wrapped value. Kind 2 starts a job only when none is active. The default branch runs a Room-style query over the `url` table and builds SettingsValue rows.

The trouble is the vocabulary it is written in. The class implements SuspendCallable and imports names like async.Job, dispatchers.MainDispatcher, scopes.GlobalScope, exceptions.WhenBranchException and dbutil.ResultKt. The objects that callers actually pass in are probably Kotlin and AndroidX objects. Those are a Runnable for the handler, a Ref.ObjectRef for the wrapper, and an androidx.sqlite SQLiteConnection for the query. The class comment already warns that a mismatch fails with ClassCastException, so every cast has to name the real runtime type. I want the class to implement kotlin.jvm.functions.Function1 so it can be invoked like any other Kotlin lambda. That is probably how callers invoke it, and I need to check that.

The mapping is mostly one-to-one. DispatchTask becomes Runnable, which is what Handler.removeCallbacks takes. ValueWrapper becomes Ref.ObjectRef, so `.value` becomes `.element`. WhenBranchException(0) becomes NoWhenBranchMatchedException(). Connection and Statement become SQLiteConnection and SQLiteStatement, getString becomes getText, and the column lookup moves to SQLiteStatementUtil.getColumnIndex. I could keep the current names and write thin adapters around the real APIs. That would only add a second layer that has to stay in sync, and casts through adapters would still fail against real objects. So I am targeting the real types directly.

Two spots need more care than a rename. The first is the SQLite binds. The old calls pass the value first and the index second, but bindText takes the index first. So the provider must go to parameter 1 and the long URL to parameter 2, matching the order of the `?` placeholders in the SQL. The second is the launch in kind 2. The current call passes a null context and a bare 3 as trailing arguments, with the block in between. The real BuildersKt.launch takes the scope, then the context, then the start mode, then the block. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I build the scope with CoroutineScopeKt.CoroutineScope on MainDispatcherLoader.dispatcher, so the SuspendLambdaTask runs on the main dispatcher and can touch the view. The local from Dispatchers.getMain() stays unused, as it is today.

Edge cases should behave as before. The null or inactive check on `view.n` still lets a finished or cancelled job be replaced without duplicates. Kind 1 still only unboxes its Boolean argument. Column indexes are still resolved once, before stepping. A nonzero `favorite` still counts as true, and the qr blob handling is untouched. getText on a NULL column may behave differently from the old getString. The nullability handling for title, description and added therefore still needs a look.

Other classes probably use the same placeholder names and need the same conversion. The build must also actually pull in kotlinx-coroutines, Room and androidx.sqlite. A test should invoke kind 1 with an ObjectRef holding the same item and one holding a different item, and check the returned inequality. It should run the default branch against an in-memory connection to confirm that binding order finds the right row. It should also confirm that kind 2 launches only when `view.n` is null or inactive. The Robolectric style used for the store callback handler's visits test fits the view-bound branches.